Several screens (the new club message screen, the new team message screen, the out-of-action profile editor and the change-score dialog among them) look up their views through a separate `ViewIds` holder instead of the generated `R.id` identifiers. That gives us two sources of truth for the same layout ids. It is also confusing to read, since one file uses `ViewIds.Id` and another uses `ViewIds.id`. Please make these screens reference layout ids the standard Android way, so the indirection can go away. Nothing should change in what users see or how the screens behave.

Right now `NewClubMessageActivity` resolves every view with `findCachedView(ViewIds.Id.something)`. That covers the club name label, the five recipient checkboxes (`chkEveryone`, `chkCoaches`, `chkManagers`, `chkPlayers`, `chkFans`), `sendBtn`, `errorText` and `messageInput`. It imports `com.ixbeto.teamstuff.ViewIds` for this while already importing `com.ixbeto.teamstuff.R`, which it uses for strings such as `R.string.club_msg_validate_enter_message`. So the file already leans on the generated resource class, and the `ViewIds` layer is an extra hop whose values probably just mirror `R.id`.

I am not touching the need for the holder, only the dependency on it. Layout ids that live in `R.id` are regenerated with the layouts, so they can't drift. A hand-maintained mirror can drift. It also invites inconsistency: the Java activities spell it `ViewIds.Id` and the Kotlin screens spell it `ViewIds.id`. Referencing `R.id.clubNameLabel`, `R.id.chkEveryone` and so on directly removes that whole class of mismatch. It also lets the `ViewIds` import be dropped from each file.

I considered keeping `ViewIds` as a thin alias to `R.id` and only fixing the casing. That would keep the indirection the request wants gone. I also thought about switching `findCachedView` to plain `findViewById` or view binding, but that changes caching and lookup behaviour and goes beyond a pure id swap. So I keep every call shape identical: the same casts to `TSCheckBox`, `TRTextView` and `TREditText`, and the same `findCachedView` calls. Only the id argument changes.

The behaviour must stay exactly the same. The "Everyone" listener clears the four group boxes and re-checks a box when `hasRecipient()` would otherwise be false. `ExclusiveCheckListener.handleChecked` unchecks `chkEveryone` when a group is chosen. `validateMessage`, `showError`, `sendMessage` and the `onFailure` re-enable of `sendBtn` all just read the same views through different constants. The one real risk is a `ViewIds` entry whose name differs from the layout id, or which points at a different id than its `R.id` namesake. I should check that every name I replace exists in `R.id` under the same spelling, including `errorText` and `messageInput`, which several screens share. I also need to confirm the ids belong to the layout this activity inflates, since `R.id` is global and a wrong but existing id would still compile.

The same substitution has to be made across the other screens that import `ViewIds`: `NewTeamMessageActivity`, `ProfileOutOfActionEditActivity`, `ChangeScoreFragment` and any further users. Each drops its import. Once no file references `ViewIds`, the class itself can probably be deleted, but I'll search the whole project first, including tests and any reflective use.

For tests, a UI test on the club message screen should confirm a few things. Checking a group unchecks "Everyone", and checking "Everyone" clears the groups. Unchecking the last selected box leaves it checked. Submitting empty text shows the enter-message error in `errorText`. A valid send populates `ClubMessage` with the matching `sendTo*` flags. Similar smoke checks for the team message, out-of-action and score screens would confirm every id resolves to a real view of the expected type, rather than a null or a `ClassCastException`.